After tapping Save on the image result screen, the image goes into the history, but the user stays on the result screen with no sign of where it went. Saving should also take the user to the saved screen, where the new image is shown.

Today the save button on ImageResultFragment (rlSave) only records the image: the test taps it and waits until the ImageLocal table holds the prompt "a red fox in snow". Nothing moves on from there, so the save feels like it did nothing. The fix is to have the save handler navigate to savedFragment once the row has been written. Navigating before the insert finishes could show a list that is missing the new entry, so the navigation has to come after the write completes. The save click handler and the nav graph both probably need a look for a route from the result screen to savedFragment.

In the test, I wait up to 10_000 ms for nav.currentDestination to become R.id.savedFragment. After that I check the ImageLocal rows with assertEquals rather than polling a second time. If navigation only happens after the save completes, the row must already be there by then. So the test also pins down the order: save first, then navigate.